Several `GameFlow` methods are getting new names that describe what they actually do. The old names for the coin and XP grants are misleading. The level logic still calls them by the old names, so it will not compile. Every call site in this file needs to follow the new names, with no change in gameplay.

`LevelLogic` grants resources in two places. One is event case 10, which stores `args[1]` and `args[2]` into `GameScreen.pendingCoins` and `pendingGems` and then grants both. The other is the command handler keyed on `second_param`. For "coins" it calls `GameFlow.addCoins` and for "xp" it calls `GameFlow.addXp`, either with a precomputed `value` or with `Integer.parseInt(third_param)`. Those two methods are being renamed in `GameFlow`, to `addHealth` and `spendTimeSlot`. This is part of a wider naming pass that also touches `entityGrid`, `interpolatePoint` and `createCrewList` elsewhere. I am only renaming, not rerouting. Each old call maps one-to-one to its replacement, and `addGems` and `flushResources` keep their names.

I leave the command keys "coins" and "xp" and the `pendingCoins` field as they are. Renaming those would change the command input and touch other screens, which is outside this pass. I still need to check that no other caller of the old names remains anywhere. A test should confirm that event 10 and both "coins"/"xp" command forms still change the same state as before.